The live-location focus view reads a permission-helper instance from the app module and never uses it, just to ask whether location permission is granted. That ties the view to app-wide wiring for a plain static check. The check should go through the shared runtime-permission utility other screens now use, without reaching into the module, and the status text should stay the same.

In JTLiveLocationFocusView, when the profile is my own sharing, the code takes the fragment's context and loads AppModule.permissionHelper into a local variable. It never reads that variable. It then calls the static PermissionHelper.hasPermissionsLogged with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and picks Live_location_getting_location when that returns true and Live_location_no_location when it returns false. The local variable is the only reason this file imports AppModule. The same dead pattern appears in the live-location adapter. The ProHelper classes call the static method directly.

The check moves to RuntimePermissions.hasPermissionsLogged with the same context and the same two permissions, and the unused local goes away along with the AppModule and PermissionHelper imports. I am not keeping the module field and calling through the instance, because the method is static and the instance does nothing. I probably need to confirm that the static method has the same semantics as before, in particular whether it needs all listed permissions or only one. The adapter, ProHelper and KidsProHelper make the same switch. A test should grant or deny the location permissions and check that each case still picks the matching string.